EnemyStats is tied to the engine's DataRecord base class and keeps a package-private constructor that loads the "enemydata" table. Game code, such as the new-game path in MainScreen, now sets enemy stats up itself, so EnemyStats should be a plain class without that engine dependency.

Right now EnemyStats extends DataRecord and has two constructors. The public one sets baseAttack to 20 and calls applyLevelStats(20, 1). The package-private (int, boolean) one calls super(id, true), loads "enemydata" with 0x14, clears active, resets hpBonus to 10, and then calls applyLevelStats with baseAttack as the level. Its mode is picked from maxHp: 30 gives 1, 0 gives -1, and anything else gives 0. The new-game path in MainScreen now sets baseAttack to 20 and calls applyLevelStats(20, 1) directly, so the table-driven constructor is probably dead weight. It is also the only reason the class needs DataRecord, so I drop both the constructor and the superclass.

I still need to check the rest of the project. Nothing else should call the two-argument constructor, and nothing should use members that came from DataRecord, such as active or loadData. The class comment still says it loads "enemydata" and should probably be reworded. A test should pin down that the no-argument constructor still leaves hpBonus at 10, baseAttack at 20, and the stats that applyLevelStats(20, 1) produces.